When a batch contains a damaged PDF, signing carries on past it, counts it among the signed files and reports only the last document's result. A failure should halt the batch, leave that document unsigned and leave the files after it untouched.

Today `firmarConCertificado` assigns `r = signPdf(doc)` and then always increments `cantidad` and appends the signed path to `texto`. A failed document is therefore listed as signed, and the returned value only reflects the last one. In `signPdf`, `fout` and `reader` are only closed by `sap.close` on success, so a failure probably leaves them open. I will return `r` as soon as it is -1, before anything is counted or marked, and update the doc comment to match. Skipping the bad file and continuing is possible, but the user should fix the batch first. I will also close `fout` and `reader` in a `finally`.

The test puts `a_roto.pdf`, containing plain text, beside `contrato.pdf`. It checks that "PDF header signature not found" is shown and that the first document stays `FIRMANDO`. It also checks that `contrato.pdf` still has one page. That relies on the broken file sorting first, so `contrato.pdf` is never reached.